The recording flow stores and compares a record's kind as bare integers: 1 means photo and 2 means video. The capture fragment, edit screen, publish screen, puzzle, rank page, statistics and local-media picker each repeat these numbers. That makes the branches hard to read and easy to get wrong. The local picker adds confusion because it uses its own numbers for file media types. Every place should refer to these kinds by name, with behaviour unchanged.

In the capture fragment, setting `record.recordType` happens in four places. The two photo-taking callbacks assign 1 on the UI thread before `saveMediaResult()`. The finish path and `onNext()` assign 2. `saveMediaResult` then checks `recordType == 1` to decide whether `targetPath` comes from `media.getOutputImgPath()` or `media.getOutputVideoPath()`. Nothing in this file says what 1 or 2 mean, so a reader has to know the convention. The same values are read elsewhere to choose title text or the sound toggle, play handling, the statistics `mtype`, and download or share buttons. A wrong literal in any one of those places would silently misroute a photo as a video.

I'll use named constants on `MpRecord` for photo and video, since that bean owns the field and every consumer already imports or can import it. A separate enum would change the stored type and whatever persists it, such as draft JSON, so that is riskier. The constants must keep the values 1 and 2 so saved records and the statistics mapping read back the same. The file media types in the local picker are a different numbering, 2 for image and 4 for video in the branches that use them. Those belong on `FileBean` and must not be merged with the record type. Because the behaviour stays the same, a test should confirm that a photo capture still yields the image output path and a video the video path.